When the error report generator zips up files and a read or write fails partway, the open input file and the zip output stream, which is the caller's stream, stay open. Both streams should be closed even on failure, so nothing leaks and the caller's stream is always closed.

Right now, each file goes into the zip through a FileInputStream copied in 1024-byte chunks until read returns -1. After that, fin.close() and out.closeEntry() run. Only ZipException is caught and logged. If read or write throws any other IOException, fin is never closed. The later out.close() is also skipped, which means the zip's central directory never gets written and the caller's stream leaks. Even a ZipException jumps past fin.close() for that file. Only out.close() after the catch still runs in that case.

I'm wrapping the copy loop in try/finally so fin closes no matter what happens. I'm also moving out.close() into a finally on the outer try, which covers failures as well. I'm not switching to try-with-resources, because out wraps a stream the caller passes in, and the explicit finally keeps the existing structure. One side effect is that if out.close() itself throws inside the finally, it can hide the original exception. A test should feed in a stream or file that fails mid-copy and check that both the input file and the caller's stream end up closed.